Test content providers that stand in for other apps' data, such as DocsProvider and Fonts, each repeat the same do-nothing implementations of onCreate, getType, insert, delete and update. Only query differs between them. The repetition is noise that hides what each fake actually serves. Each fake should state only its query behaviour, and the shared no-op parts should live in one place.

Today DocsProvider extends ContentProvider directly. It overrides query to build a MatrixCursor of document rows, then spells out onCreate returning true, getType and insert returning null, and delete and update returning 0. The Fonts provider in another test carries an identical block. These fakes only ever answer queries, so every new fake has to copy the same five stubs. I want an abstract base in a shared test package that extends ContentProvider and supplies those no-op overrides, leaving query abstract for each fake to implement. I prefer a base class to a helper or a delegate because ContentProvider is itself an abstract class that the fakes must subclass anyway. Behaviour must not change, so onCreate still returns true and the other stubs return the same values as before.

Switching DocsProvider to the base lets me drop its now-unused ContentProvider and ContentValues imports and import the base instead. Fonts needs the same switch. Whether its file still uses its ContentProvider and ContentValues imports elsewhere needs a look before I remove them. The existing tests that query these providers through Robolectric should keep passing unchanged, and that is the check that nothing shifted.